The Rf/Rg coordinate mapping in TM30Graph uses two local variables, `vf` and `v2`. Their names say nothing about what they hold. Next to the input point `v`, they make the scaling arithmetic hard to follow and easy to get wrong when someone edits it. Give the locals names that state their role: one holds the axis range span and the other the point's offset from the range start. The mapping's behaviour must not change.

The mapping first computes `pDiagram`, the diagram box size as a share of the plot area. Next, `vf` takes the X and Y tick range spans. The method then shifts and stores the origin, and `v2` takes the input point minus each axis range start. Finally `v` is rewritten as the origin plus the offset scaled by diagram size over span, with Y subtracted because screen y grows downward. The comments already talk about "the offset" and "one axis span", yet the code calls these `v2` and `vf`. `v2` sits right next to `v` and reads like a second copy of the point, which is confusing.

I'll rename `vf` to `rangeSpan` and `v2` to `offset`, and update the two assignment lines that use them. Both are method-local, so nothing outside this block is affected, and no other file needs a change. The arithmetic, the order of operations, and the origin update stay as they are, so the results should be identical; the 75-on-50–100 example in the comment still holds. I won't extract a helper or touch `pDiagram`, because the goal here is readability only. A test that maps a known Rf/Rg point and checks the pixel result would confirm nothing moved, though existing rendering tests, if there are any, should already cover this.